Sharing a workout can get stuck. If the external cache directory is unavailable, the share files are written to a path beginning with "null". If the zip step fails, the caller is never told that sharing is over, so any progress state stays up. Sharing should fall back to internal cache and always report completion when it fails.

Right now `shareWorkoutCoroutine2` builds its staging path from `externalCacheDir?.absolutePath`. When external storage is missing, that string interpolation yields "null/sharing/<id>/", and the writes and the zip fail or land somewhere wrong. I'll fall back to `context.cacheDir` when `externalCacheDir` is null. That always exists and needs no permissions, and the rest of the path stays the same. The second problem is in the zip call. It takes a success lambda that renames the .zip to .aion and calls `onZipReady`, plus a failure lambda that only deletes the workout. The catch block deletes and calls `onComplete`, but a zip failure that doesn't throw never reaches it.

So the failure lambda should also call `onComplete()`, and the comment should state the contract: on an exception or a failed zip, `onComplete` runs and `onZipReady` never does. I should probably check that the zip helper can't throw after calling its failure callback, or `onComplete` could run twice. Tests should cover a null external cache dir resolving to internal cache, and a zip failure calling `onComplete` exactly once without `onZipReady`.